The dictionary code reads its raw resources as if one `skip` or `read` call always returns everything asked for. On a stream that hands back data in pieces, the word index loads only part of the file, and definitions come back cut short or taken from the wrong offset. Index records longer than 127 bytes are misread because their length byte is treated as signed. Streams are also left open when reading fails. Lookups should return complete, correct entries however the platform delivers the bytes, and no file handles should leak.

Right now the word index is loaded by opening `R.raw.dictxp` and calling `stm.read(b)` once into the preallocated buffer. `len` becomes whatever that single call returned. The parser then walks `while (p + 8 < len)`, so a short read silently drops every entry past that point. The definition lookups, both the one building `df` and the one filling `meaning` for the cursor, call `stm.skip(r.offset)` and then `stm.read(b)`. They decode only `count` bytes. If `skip` falls short, the bytes come from the wrong place. If `read` falls short, the text is truncated. `InputStream` makes no promise for either call, and the existing comments even admit it. On top of that, the record length is read as `byte wlen = b[p - 1]`. Any record from 128 to 255 bytes therefore turns into a negative length, and the `new String(b, p, wlen, ...)` call probably throws.

For the index, I loop `read(b, len, b.length - len)` and add to `len` until a call returns 0 or less. The buffer is still fixed, so the 3 MB limit stays. If the file fills it exactly, the next call asks for zero bytes and the loop ends. For the definitions, wrapping the stream in a `DataInputStream` and using `skipBytes` plus `readFully` fits better than writing my own loops. `readFully` fills the whole `r.length` buffer or throws `EOFException`, which is an `IOException` the existing catch already handles. Because the buffer is now always full, I can decode all of it and drop `count`. `skipBytes` keeps going until it reaches the offset or the end of the stream. A record past the end then fails in `readFully` instead of returning garbage. For the length byte, masking with `& 0xFF` into an `int` gives the intended 0–255 range.

The explicit `close()` calls are skipped on exceptions. I add `finally { SysHelper.close(...) }` to both lookups and to the earlier block that ends in `dis.close()`, where `is` is otherwise left open on failure. Other classes already use the same helper, and I import it here. In the success path the stream gets closed twice. That should be harmless for these streams, but I still want to check that the helper swallows errors quietly.

Tests should pin down three things. First, an index file that arrives through several short reads still yields every entry. Second, an index record longer than 127 bytes parses correctly. Third, a definition whose offset needs more than one skip comes back whole. A lookup past the end of the data should give no meaning rather than a partial string.